Test classes log in to the IM in two different ways. Some copy the LoginService start-and-wait-for-connection sequence inline. Others borrow a static helper from PhotoCallActivityTest, so unrelated tests depend on another test class. There should be one shared, obvious way for any test to get an IM session for a test user.

At the moment HeartBeatServiceTest gets an IM session by importing PhotoCallActivityTest and calling its static login with an Intent that it builds by hand, with the "account" and "passWord" extras. VideoCallActivityTest, WifiTest and UpLoadServiceTest do the same. IncomingMessageTest, TrafficScreensTest, ProfileTest and RouteFragmentTest instead inline Robolectric.buildService(LoginService…) followed by TestEnv.until on EMChatManager.isConnected. The logic belongs in TestEnv, which already builds the user and the car. I'll add an overload that takes an Intent, because PhotoCallActivityTest checks the exact Intent the app started. I'll also add one that takes a Data.User and fills in the extras.

Next I delete the helper from PhotoCallActivityTest. Every caller then switches to TestEnv.imLogin(user), or imLogin(intent) in that one case. The imports that are no longer used also go: PhotoCallActivityTest, LoginService, Intent where nothing else needs it, and a stray assertArrayEquals. The behaviour has to stay the same, so the tests themselves are the check: each must still reach a connected EMChatManager before it does its work.